Code outside TextureFrameFacade cannot reach its bridge, overlay image controller, overlay video manager or video material API. Collaborators and tests therefore cannot inspect or drive these pieces directly. The facade should expose them for reading and assignment, so other parts of the app and test code can observe its overlay and video state without going through the facade's own methods.

TextureFrameFacade keeps its TextureFrameBridge as a private constructor val. Its overlay pieces are private nullable vars that are lazily initialized and cached under the facade's lock. Those pieces are overlayController, videoOverlayManager and videoMaterialApi, plus others such as overlayImageProcessor and overlayLayerApi. Nothing outside the class can read them, so callers that need the overlay controller or the video material state have no way in. I'm making bridge a public val and overlayController, videoOverlayManager and videoMaterialApi public vars. I'm leaving the processors, exporters and overlayLayerApi private, because only these four are needed. In VideoMaterialOverlayApi I'm opening backend, tag, sourceIds, materials and zIndexes in the same way, so state can be inspected one level down. Wrapping each field in a narrow getter would mean more surface to maintain.

The risk is that public setters bypass the lock-guarded lazy initialization. An outside write could swap a cached instance, or be overwritten by a later lazy init. Callers probably ought to treat these as read-mostly, and I still need to check the call sites in other files. A test should confirm that after the facade's normal initialization, the exposed controllers are non-null and are the same instances the facade uses internally.